In the package editor, adding or replacing a statement in the middle of a package leaves the statement list inconsistent: the statement that follows still points back to the old neighbour, so anything that walks the list backwards skips the new statement. Editing a statement, pressing OK and saving should give a package with the change in place and everything else intact. The editor also has to keep loading packages correctly with the current statement display map and input-reading helpers.

When a new statement list node goes in after curSL, the editor sets curSL's next to newSL, newSL's previous to curSL and newSL's next to nextSL. It never sets nextSL's previous to newSL, so the chain is only half relinked. Forward traversal works, but any code going backwards from nextSL, or using getPrevious to find a neighbour, goes straight to curSL and misses the new statement. The fix is to set nextSL's previous to newSL as well, guarded by a null check, because when the insertion is at the end of the list nextSL is null and newSL's next is simply null. I do not want to rebuild the list or renumber it here. Relinking the one missing pointer keeps the change small and leaves the existing setDirty and refresh flow as it is.

In loadPackage I read the whole stream to a string with BatchSubmitUtil.getStringFromInputStream instead of the PackageReaderUtil helper. StatementDisplayMap is now built from a fresh ByteArrayInputStream over the same contents plus a third argument that I pass as null. I still need to check what that argument controls. Because parsing uses one buffer and the display map uses another, neither consumes the stream the other needs.

A unit test should open the edit page on a parsed RETRIEVE statement, change the element, press OK, and check that the regenerated text has the new name and keeps the DSNAME and MEMBER clauses. A workbench-level test should select the MOVE 'PAYCALC' row, edit it, save, and check the saved package.